The parcelable that LogoutActivity receives under "ARGS_KEY" is named ResultEvent. The name sounds like a generic result or event. In fact it is the logout screen's argument, and its `changed` flag tells the screen to reset the parent PIN along with the logout. The name misleads anyone reading the launch paths or the PIN-reset logic. The type should be renamed to say what it is, with no change in behaviour.

Today LogoutActivity lazily reads a ResultEvent parcelable from its intent under "ARGS_KEY". It casts the value in isPinCodeReset and returns true only when the value is non-null and `changed` is set. The data class's own doc comment already calls it "the logout screen's argument". It is only ever built to launch LogoutActivity: from BaseSessionActivity.sendChangeEvent and from ParentInputPinFragment's negative-button path, and MultiResultContract's default branch casts it and puts it into the LogoutActivity intent. So the name ResultEvent is simply wrong. I'm renaming it to LogoutArgs rather than adding a new type beside it, because a parallel class would leave two parcelables with the same shape and no reason to pick one over the other.

The rename has to reach every reference. That means the import, the getParcelableExtraCompat class argument, the cast and the doc comment here. It also means ParcelCreators case 27, both for the single-object creator and for the array creator, the ResultListener signature and comment, MultiResultContract, the fragment, BaseSessionActivity, and the Kotlin data class itself. The extra key "ARGS_KEY" and the single boolean field stay as they are, so the parcel layout is unchanged. A lingering reference would probably fail to compile, but any other string or reflective use is still worth a grep. The tests should pin down two things: that the PIN screen launches LogoutActivity with LogoutArgs(true) under "ARGS_KEY", and that LogoutActivity built with that extra still resets the parent PIN.